The chat test only checks that a text message reaches the other person. It says nothing about chat tickets. The app's rule is that a woman chats for free and a man spends one chat ticket per message, and today nothing guards that rule. I want the tests to check both sides. A woman's message arrives and leaves her ticket count unchanged. A man's message uses up exactly one ticket.

Right now the single test signs in two users, him with sex 1 and me with sex 2. It logs me into TUILogin, opens ChatActivity aimed at him, types "你好", sends it and waits for the message to land in IMService. Then it asserts an unread count of 1. It never reads chatTicket, so a change to ticket charging would pass unnoticed. To cover the man's case as well, I turn the send flow into a private helper that takes the sender's sex and a starting ticket count and returns the pair (me, him). The helper reads the users through server().store.byId and not from the signIn response, so that a later read of chatTicket shows what the server stored after the send. It also sets me.chatTicket directly on that store object. The phone numbers include the sex digit, so the two tests use different accounts.

The woman's test keeps the unread assertion. It then calls settle() before checking that her count is still 3, because charging probably happens asynchronously and an early read could pass for the wrong reason. The man's test uses waitFor until chatTicket equals 2, which pins the cost at exactly one ticket. I still need to confirm that the store's User has a mutable chatTicket and that settle() lets any pending charge finish first.